ScaffoldContent types its navigation-state field and constructor parameter as DataStore. The object it receives is the navigation and date-filter state, the same one MainContent creates and ThemedContent passes on. It also declares the wrong composable-lambda interface. The types should match what its callers hand it, so the wiring agrees across the screens.

Right now ScaffoldContent implements functions.ComposableLambda2 and keeps `onNavigate` as a DataStore. The constructor takes it in a parameter named navHostController. MainContent creates this object through rememberSaveable with the state's SAVER, and a comment there already says the first commit named it DataStore in that file and its neighbours. So the type name is wrong, not the data. The fix is to retype the field and the constructor parameter to DateFilterState. I will keep the names `onNavigate` and navHostController so nothing else in the class has to move. I will also switch the implemented interface to h3.e_2, which ThemedContent and MainContent use too.

Probably every construction site and every reader of `onNavigate` needs a look, to confirm nothing still casts it to DataStore. ThemedContent is the obvious one, since it forwards the same value. I do not rename the ambiguous fields here. A test should pin down that the object rememberSaveable creates in MainContent passes through ThemedContent and ScaffoldContent to DashboardScreen with no cast failure.